The home overview fragment has a private helper named `showContent2` that hides the empty layout and shows the chart content. The name doesn't say what it does, and the "2" suggests there is some other version when there isn't one here. Readers of `selectTab` and the setup code have to look up the method to follow the tab logic. It should have a name that describes its job, with behaviour unchanged.

The helper's own Javadoc says it shows the chart content when a tab with a chart is selected. Its body sets `emptyLayout` to GONE and `contentLayout` to VISIBLE. It is called in the setup path, where the comment explains the chart layouts are shown up front. It is also called in the assets and debt branches of the tab switch, each paired with `showEmptyState()` depending on whether `getAccountsAssets()` or `getAccountsDebt()` has more than zero entries. The numbered name reads badly next to `showEmptyState`. I'll rename it `showChartContent`, which matches the doc comment and pairs clearly with its counterpart. The method is private, so the only call sites are in this class: the setup call and the two tab branches. I'll update all three in the same edit.

This is a pure rename. The visibility logic, the size checks and the order of chart building stay exactly as they are, so there is no behaviour to test beyond the class compiling. A quick manual check is enough: switch to a tab with accounts and confirm the chart shows, then switch to an empty list and confirm the empty state shows.